Dialog spacing comes from a grab-bag of `LayoutMetrics` gap calls whose names vary from dialog to dialog and don't follow the active look-and-feel. I want the option dialog, and the other dialogs built the same way, to take their spacing from the theme so that gaps stay consistent across themes.

In `OptionDialog`, the panel is laid out with GridBagConstraints. The item combo gets a top inset of `LayoutMetrics.labelGap().height`, and the options panel below it gets `LayoutMetrics.sectionGap().height`. Other dialogs use what are probably the same ideas under different names: `getLabelGap`, `getRowSpacing`, `getParagraphGap`, `getGroupSpacing` and `rowGap`. So the spacing is a static table that doesn't track the theme, and it has several names for what is likely one vertical gap.

I'll route spacing through `ThemeMetrics.getInstance()`. The small gap between a label and its field maps to `getVerticalGap()`. The larger gap between sections maps to `getSectionSpacing().height`. I'm doing this instead of adding more aliases to `LayoutMetrics`, because the point is to have one theme-aware source. This file needs the import and the two inset changes. The sibling dialogs, including the `SearchFilterDialog` and `ReplaceFilterDialog` subclasses, need the same mapping so the layouts stay aligned. A test should check that the combo's top inset equals the theme's vertical gap and that the options panel's top inset equals the section spacing height.